The handler for a section's "type" element is called TypeHandler2. The name says nothing about what it handles, and the "2" suffix is unexplained. Readers of SectPrWithChangeHandler and SectPrHandler have to open the class to learn it deals with section types. It should get a descriptive name and keep its behaviour exactly as it is.

Right now SectPrWithChangeHandler routes a resolved "type" child to new TypeHandler2(this). It also imports the nested TypeCallback interface through TypeHandler2. SectPrHandler does the same. The class's own Javadoc calls it the handler for a section "type" element, so the behaviour is clear and only the name is poor. I'm renaming the class to SectionTypeHandler, which matches that doc comment. Renaming the class moves its source file and its nested TypeCallback with it, so every import of TypeHandler2.TypeCallback and every constructor call has to follow.

I'm keeping the nested interface name TypeCallback. The implementers, SectPrWithChangeHandler and SectPrHandler, refer to it by that simple name, and keeping it means their callback methods need no edits. Before finishing, I should search the whole project for any other reference to TypeHandler2, including reflection or string uses. No new test is needed. The existing section-parsing tests should still pass unchanged, showing that a "type" element is still dispatched and its val still reaches the callback.